The user profile edit screen in the meet module no longer fits the code around it. It still calls old person-info accessors for name, club, job, place, intro and tags, and old names on the dialog and JSON helpers. It also opens the retired multi-image gallery and the separate habit and tag pickers. The screen should work against the current person model, gallery and tag editor, with the same behaviour: the same fields saved, the same guided steps, and single-photo picking. Without this, users cannot edit their profile.

Right now the activity talks to a person model shape that has moved. It reads tags through personInfo.getUserTags(), with getHabitCount(), a habits list and a tags list. It fills the adapters from getHabitItems() and getTagItems(). It saves text fields through setName, setAssociation, setJob, setFrequentPlace and setIntro. The current model keeps a habit holder from getHabit(), with selfTagList and expectedTagList. Its accessors are getUserName/setUserName, getClub/setClub, getWork/setWork, getPlace/setPlace and getIntroduction/setIntroduction. The adapters get their items from getAttributeTags() and getInterestTags(). So the root cause is a stale API surface, not a logic fault. I want the same mapping onto the new names, not a redesign.

The mapping I keep is habits to selfTagList and tags to expectedTagList. Every condition keeps its form. updateStepState still shows the tag step when both lists are empty and tagsShown is false. hasPhotosAndHabits still needs photos plus a non-empty self list. The save path still sets LogRegVariable.hasTags when either list has entries. The clear action still swaps in fresh ArrayLists rather than clearing in place, as its comment explains. The onActivityResult handling for 565 and 566 writes the chosen lists back the same way, then refreshes habitAdapter and tagAdapter from the new accessors.

Some smaller renames come along. The dialog call becomes setCanceledOnTouchOutside(false), the same name LabelChooseActivity now uses. The upload callback reads the photo with getJsonObject("photo") instead of getObject. The initial name text comes from getUserName() instead of getDisplayName(). That field is then set again from getUserName() further down, so both writes agree now. The status listener interface is referenced as ScrollViewJudge$ScrollViewStatusListener, with a matching import, in line with how other files reference nested types. The reason for that form is unclear to me, but I follow it for consistency.

For navigation, both photo menu paths stop using MultiImageGallery with "photo_nums" = 1. They start GalleryActivity with "is_single_photo" = true on request 404, the same way the new upload-photo guide does. The habit and tag entry points stop opening MeetHabbit and MeetUserTag. Both now open MeetPersonTagEditActivity with a "TAG_TYPE" extra, TAG_INTEREST_EDIT for the habit button and TAG_EXPECT_EDIT for the tag button, still on request 100. The result handler still parses with MeetHabbit.readChosenTags and branches on result codes 565 and 566. I still need to confirm that the tag editor sets those codes and packs the list in the format readChosenTags expects. Otherwise the results are dropped silently. I also need to check that each TAG_TYPE maps to the list the handler fills.

The edge cases stay as they were. The length filters are applied after setText for organization, intro, hometown, place and job, so long stored values show in full. The name listener only writes the trimmed text back when the untrimmed text is non-empty. The raw ArrayList casts on tag results remain. I should check that the GalleryActivity single-photo result still matches what the 404 handler reads, since only the launch changes here.

A test should do several things. It should load a person with and without self and expected tags, then check the step order: photo step, then tag step, then the guide flag. It should check that the save copies each edit field into the matching new setter. It should send fake 565 and 566 results and assert that selfTagList and expectedTagList update and the adapters refresh. It should check the clear action leaves both lists empty and can show the tag step again. And it should assert that the gallery and tag editor intents carry the right extras.